The `hideSystemUI` extension on `Window` no longer builds against the AndroidX core version the project now uses, because the insets controller lookup can give back nothing. Full-screen screens should still hide the navigation bar, and should skip quietly when no controller is available.

Right now `Window.hideSystemUI()` asks `WindowCompat.getInsetsController(this, decorView)` for a controller. It sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.navigationBars()`, treating the result as non-null. With the AndroidX core version the project probably moves to, that call is typed nullable, so the direct member access no longer compiles. At runtime it could also return null, for example before the decor view is attached.

I'll use safe calls on both uses rather than `!!`. A forced unwrap would turn a missing controller into a crash, and skipping is harmless for a cosmetic action like hiding the nav bar. An early return would also work, but it adds structure to a three-line function. When a controller exists, behaviour stays exactly as before. The other files tied to the dependency bump may have similar call sites that need the same look. A test should check two things: the navigation bar is still hidden with swipe-to-show behaviour, and calling this with no controller available does nothing and does not throw.